When a book's saved chapter lies past the end of its catalog, for example after the catalog has shrunk, opening the reader clamps the content to the last chapter but the surrounding paging still behaves as if the old chapter number were valid. The reader should open the last chapter from its start, page back to the chapter before it, and show that there is nothing after it.

In `MarkdownPagingSource.load`, `findInitialKey(params)` gives the key, and only the call to `loadMarkdownPages` clamps it with `minOf(initialKey, publish.catalog.size - 1)`. Every later use of `initialKey` still sees the raw value. That includes the `initialKey == publish.book.current - 1` check that decides whether to wait and append staged pages, and probably also the prev/next keys and any use of the saved reading progress. So a saved `current` of 5 in a two-chapter catalog loads chapter 1's pages, but the result is probably keyed around 5. Paging backward or forward then asks for chapters that don't exist, or skips the real neighbour.

I'll clamp once, where `initialKey` is assigned, so that everything downstream works with the chapter that is actually shown. Clamping separately at each use would leave room for one spot to be missed again. The test I'm adding builds a two-chapter catalog, sets `book.current` to 5 and `progress` to 2000, and refreshes with key 5. It checks that the first page is chapter 1 starting at range 0, so the saved progress is not applied to the wrong chapter. It also checks that `prevKey` is 0 and `nextKey` is null.